When the circle area attribute search finishes and no current layer can be resolved, opening the result list dialog fails on a null layer, so the user never sees the results. The dialog should still open, with an empty layer name in its title.

Right now the circle editor reads the current layer index from EgnStaticDataBuffer, fetches the layer with getLayer, and builds the DialogAttSearchArea title by concatenating layer.getLayerName() straight into the string. If getLayer returns null, which probably happens when the index is unset or out of range, that concatenation throws a NullPointerException. The throw happens before the dialog is constructed, so the search results are lost even though segList is already built.

The title is the only place the layer is used here, so I only guard that expression. When layer is null, the title gets an empty string where the name goes, and the rest of the title stays the same. I prefer this to bailing out early, because the results do not depend on the layer name. It is worth checking whether similar editors, such as a rectangle or polygon search, build the same title and need the same guard. A test should set a layer index that resolves to null and check that the dialog opens with an empty name in the parentheses. It should also check that a valid layer still shows its name.